The four add buttons on the session form use runnable classes whose names end in a bare letter (Q, R, S, T). Nothing in those names says which button or list each belongs to, so the click handler is hard to read and easy to get wrong. Each class should have a name that says what it is for: equipment, ammunition, shooting condition or shooting range. Behaviour must stay exactly the same.

In SessionFormFragment's click handler, each add button builds its own runnable from this fragment and passes it to Dialogs.showNameDialog together with a kind code. The codes are 0 for ibtn_add_equipment, 1 for ibtn_add_amunation, 3 for ibtn_shooting_condition and 2 for ibtn_shooting_range. The runnable classes are called ScrollToLastRunnableR, Q, S and T. Their letters do not follow the kind codes or the button order, so checking that the right runnable goes with the right button means opening every class. I am naming each class after its button's purpose: ScrollToLastEquipmentRunnable, ScrollToLastAmmunitionRunnable, ScrollToLastConditionRunnable and ScrollToLastRangeRunnable. I am spelling it "Ammunition" on purpose and leaving the misspelled resource ID ibtn_add_amunation alone, because renaming it would spread into the layouts. I am not folding the four classes into one class that takes the kind code. That would be a change of structure, and this is meant to be a pure rename.

Each class lives in its own file in com.galvedex.shooting.ui. I rename both the class and its constructor there and move the file to match. The owner field and constructor body stay as they are. The four usages in this switch are the only ones I know of, but I still need to search the project for other references to the old names. No new test is needed. The main check is that it compiles, and existing behaviour tests of the scroll-after-add flow for each button should still pass.